The message reactions row misbehaves in several ways. When I add a reaction to an emoji that others already used, the count stays the same instead of going up by one. After tapping, the highlight colour often lands on the count text that is sliding out instead of the one that stays visible. After the reaction animation plays, the emoji does not reliably come back. Removing a reaction chip leaves the list out of step with its data. The counts, colours, emoji and list should all match what the user just did.

In the bind path, when `hasAnimationShown` is set, `hideEmojiSpan` blanks `holder.reaction_emoji`, Glide plays `R.raw.reactions_animation`, and after 1700 ms `showEmojiSpan` is meant to bring the emoji back. Whether that restores the right content depends on what `showEmojiSpan` can recover after the hide, and the holder may have been rebound by then. I would rather take a copy of `sequence` as a `SpannableStringBuilder` before hiding, and set that copy as the text when the delayed runnable fires. Then the restore does not depend on what the hide left behind, and the emoji shown is the one this bind was for.

In the click handler, the branch that sets `amIReactedValue = 1` means the user is adding their reaction, yet `newReactionCount` is set to `count`. The number shown is then one too low. It should be `count + 1`. I will check the removing branch still uses the matching decrement. Next, `holder.reaction_count` appears to be a switcher, since it has `getCurrentView()`. `reactionCountView` is captured before `setText("" + newReactionCount)`, and that call swaps which child is current. Colouring `reactionCountView` afterwards paints the child that is animating out. So in both the selected and unselected branches the colour should go on `getCurrentView()` after the text is set. The earlier colouring of `reactionCountView` in the adding branch happens before the swap, so I leave it alone.

`removeItem` calls `notifyItemRemoved(position)` without changing `dataSet`. RecyclerView then sees an item count that never dropped. That can cause an inconsistency crash or show stale rows, and `getItemCount() - position` in the following `notifyItemRangeChanged` is off by one. The fix is to remove the entry from `dataSet` first and keep the existing notifications and try/catch. The comment saying dataSet is not changed needs to say it is removed first. Any caller that already removes from the list before calling `removeItem` would now remove twice, so I still need to check the call sites.

Tests should cover these cases. Adding a reaction to an existing count shows that count plus one. After a tap, the visible count view carries the app colour when selected and the theme colour when not. `removeItem` shrinks `getItemCount()` by one and rebinds the rows after it. After the 1700 ms delay the emoji text equals the original sequence.